The test that starts the application through `main` with a command-line port picks its free port by hand, using a throwaway `ServerSocket` and a try-with-resources block. It also forces the test to declare `throws Exception`. The port lookup should be a simple, readable one-liner that reuses existing Spring support, so the test stays focused on checking that arguments to `main` are honoured.

In `mainTakesCommandLineArguments`, the test opens a `ServerSocket` on port 0, reads its local port, closes it, and then passes `--server.port=` plus that number to `Application.main`. After that it posts a `Node` to `/customer-inventory/getTargetNode` on the chosen port. The socket handling is boilerplate. It is also the only reason the method declares `throws Exception` and the class imports `java.net.ServerSocket`.

Spring's `SocketUtils.findAvailableTcpPort()` already does this job and ships with the framework the tests use, so I am switching to it. The port lookup becomes a single line, and I can drop both the checked exception and the `ServerSocket` import. The port may still be grabbed by another process between lookup and startup, exactly as before, so the behaviour stays the same. The test itself keeps pinning down that the app listens on the port given on the command line and answers the POST there. No other code needs to change.